On the marketing preference screen, when the server replies with a body the app can't parse, nothing happens. The spinner goes away, the screen stays open, and the user gets no message. The user should be told that the server call failed and should retry.

Today `onPostExecute` dismisses `mProgressHUD` and, for a non-null result, builds a `JSONObject`. A `JSONException` is only sent to `printStackTrace`, so an unparsable or unexpected body fails silently. The switch keeps the position the user chose, which suggests a change that the server never confirmed. The fix is to show `CommonUtils.showErrorDialog` with `R.string.error_title` and `msg_error_retry_server_call_failed` inside the catch. I'm doing the same in RenameActivity so both screens behave alike. I keep the stack trace for logging.

A null result stays silent as before. That path is probably handled elsewhere, and I'm not widening the change to cover it. The switch still isn't reverted, so the comment above the check needs updating to say an unparsable body now shows an error. A test should feed a malformed body, such as non-JSON text, and assert that the dialog appears and the activity stays open. It should also check that a null result shows nothing.